The workout database test breaks depending on when it is run. It logs squat and treadmill sets at the current time, minus a minute or two. That assumes "today" is a stable day for those sets. Just after midnight the earlier sets can slip back into yesterday. That day already has a fitness row that the test expects today's sets to leave alone. The test should pass at any hour and check the same day-grouping behaviour every run, so a failure means real breakage and not clock timing.

Right now the test takes `now` from `System.currentTimeMillis() / 1000`. It adds two squat sets at `now - 120` and `now - 60` and a treadmill run at `now`. It has already put in a fitness row dated yesterday, through `items.insertTuple(FITNESS, ...)`. The point is that today's sets must not merge into that row. If the test starts within a minute after midnight, the squat sets fall on the previous day while the treadmill falls on today. Day grouping, the `yesterdayId` row and the sorted order `TREADMILL, SQUAT, FITNESS` can then come out wrong. The result depends on the wall clock, not on the code.

The fix is to anchor the times on today's noon instead of the current instant. I take a `Calendar` for now and set `HOUR_OF_DAY` to 12, which leaves a wide margin on both sides. The offsets of 120 and 60 seconds stay well inside the same day. I would rather do this than mock the clock, because it keeps the test simple and the production code as it is. The same noon-of-today pattern goes into the push-up check in the main activity test, which uses `now - 300`. There is also a weekly bar test that has to avoid placing rows on future days, which probably needs a separate look.

Noon can be later than the real current time. That is fine for grouping. Whether any code rejects or treats future timestamps differently still needs a look. The assertions stay the same but use the new base: `getLastTupleTime` must equal `today - 60`, and the sorted list must still put treadmill, then squat, then fitness first.